The audio activity's listener for remote track info lookups no longer fits the lookup task's callback interface or the activity's current track-info members. Loaded track details and lookup errors should reach the activity again so the info dialog and error state work.

Right now the listener implements TrackInfoLookup.CallbackListener with onResult and onError. A result goes through the static Audio214631.handleTrackInfo, and an error with code -3 or -1 is written to activity.errorMessage. The activity and its other callbacks now use the trackInfo* fields, showingTrackInfo and showTrackInfo. So I am moving this listener to RemoteTrackInfoTask.CallbackListener, whose methods are onTrackLoaded and onLoadError. Instead of keeping a static bridge, I am making showTrackInfo package-private and calling it directly. It already clears trackInfoTask and gettingTrackInfoItem before it posts to the handler, so a saved instance will not record a finished lookup as still pending.

For errors I keep the existing switch: codes -3 and -1 store the message, and every other code is dropped. The message now goes into activity.lastHtml. That name is unclear, but it is probably the field the dialog reads. I still need to check that nothing else reads errorMessage. A test should check that onTrackLoaded leaves trackInfoTask and gettingTrackInfoItem null. It should also check that only codes -3 and -1 change lastHtml.